The activity list fragment still calls the fragment base class through unclear one-letter names such as Q() and J(). Its error callbacks also use the names onServerError and onRequestFailed, which no longer fit the renamed base-class callbacks that sibling list fragments are moving to, onFailure and onError. The fragment should use the readable framework calls for context and host activity and should override the current callback names. Without this, its error handling no longer hooks into the base class, and failed activity loads would not show the hint layout.

Today the fragment overrides onServerError and onRequestFailed. For the "action_get_activity" action, a server error is sent on to the request-failure handler with a null throwable. That handler shows hintLayout, if it exists, and calls onDataChanged. Every other action goes to super. The fragment gets its context with Q() when it builds the LinearLayoutManager and the DigixActivityListAdapter, and it passes J() to RouteManager.routeExercise as the host activity. These one-letter names are unclear, and the base callbacks are being renamed across the other list fragments as well: the filming, classify and clip-video fragments all move to onFailure and onError.

I keep the behaviour exactly as it is and change only names. onServerError becomes onFailure with the same signature and redirects to onError(action, null). onRequestFailed becomes onError. The super calls follow the new names, so other actions still reach the base handling. Q() becomes getContext() and J() becomes getActivity(). Without @Override, a stale name would quietly become a dead method. With it, the compiler catches any override I miss, so I keep it on both.

One edge case is that getContext() or getActivity() can be null when the fragment is detached. The click listener runs only while the list is attached, so I don't add guards here. A test should check that a server failure and a request failure for "action_get_activity" each make the hint layout visible. It should also check that other actions still reach the base handler, and that a row click passes the host activity to routeExercise.